The two coroutine closures that the note "more" popup launches from its trash dialogs have opaque numbered names. Nobody can tell from the name which one deletes a note permanently and which one moves it to the trash. Rename them so each name says what it does, and keep the behaviour unchanged.

In NoteMorePopup, the trash-handling branch shows a confirmation dialog. The positive listener on the permanent-deletion dialog launches NoteMorePopupDeleteNoteTrashClosure1x1x1x1x1 on Dispatchers.IO. The other dialog launches NoteMorePopupDeleteNoteTrashClosure1x1x2x1x1. The numeric suffixes look like nesting positions, which is unclear. Only the KDoc comments (删除 and "Move note to trash") hint at what each class does, so a reader at the call site can't tell the two apart. I'm renaming the classes to NoteMorePopupDeleteNoteTrashDeleteForeverClosure and NoteMorePopupDeleteNoteTrashMoveToTrashClosure. I keep the shared prefix so they still group together.

The class declarations change in their own files, and this file only needs its two launch sites updated. I have to keep the constructor argument order exactly as it is. The delete-forever class takes (popup, note), and the move-to-trash class takes (note, popup). The types differ, so swapping them would fail to compile anyway. Other references to the old names probably don't exist, but I should search the project to be sure. No behaviour changes. A test would only need to confirm that each dialog still triggers the same action as before.